The account search view model calls its paging code through names that say nothing: a repository method called `callService38` and a data source teardown called `release`. Readers can't tell what is loaded or what clearing does. The calls should carry descriptive names, with search and clearing behaving exactly as before.

Today `clearDataSource` checks whether `dataSource.getValue()` is non-null and, if so, calls `release()` on it, then sets `pagedList` to null. When a search runs, it builds a paging config with an initial load size hint of 20 and a prefetch distance of 10. It then gets the paged list from `repository.callService38(request, isSort, config)`. `dataSource` is mapped from that list through `PagedListMapper`, and `searchResult` is switched from it through `ResultValueMapper`. The numbered method name hides that this loads paged transactions for a shared account. `release` also reads vaguer than what the source probably does, which is stop its subscription.

I'll rename at the declarations rather than add descriptive wrappers beside the old names, so each operation keeps a single name. The repository method and the data source's teardown method need renaming, and every other caller probably needs a look. `PagedListMapper` should call `dataSourceOf` directly. A test should check two things. First, `clearDataSource` with no current value doesn't throw and still nulls `pagedList`. Second, with a source present, the teardown runs once and the search passes the same request, sort flag and config values through.